The screens that require unlocking open LockScreen through a custom helper whose type and method names (c.d_2, B) are unclear. The code is hard to read, hard to trust, and the result wiring is untyped. Every path that shows LockScreen should use the standard AndroidX Activity Result mechanism. That covers the direct path in the base activity and every dialog button in DialogClickHandler. The dialogs should still be dismissed, LockScreen should still be shown, and the registered callback should receive LockScreen's result as before. The aim is a clear, well-understood API that future maintainers can follow.

Today the base activity d_2 stores lockScreenLauncher as a c.d_2. Its lock(code, callback) method builds that object from the activity and a raw ActivityResultCallback. When lockCode is below zero, the activity calls B on it with an Intent for LockScreen. Otherwise it inflates a success dialog, and DialogClickHandler handles the buttons. Almost every case in its switch does the same thing: it casts extra to AlertDialog, dismisses it, builds an Intent to LockScreen and calls o.lockScreenLauncher.B(menuIntent). The default branch, described as the transactions screen for actions outside 0 to 17, does the same. The name c.d_2 and its method B are unclear. Nothing in them says they start an activity for a result, and the callback is a raw type.

What is needed is already in the platform library. ComponentActivity offers registerForActivityResult, and ActivityResultContracts.StartActivityForResult with ActivityResultLauncher<Intent> covers "start this Intent and give me the ActivityResult". So I plan to make the field an ActivityResultLauncher<Intent> and register it in lock() with that contract. I will type the callback parameter as ActivityResultCallback<ActivityResult>. Every call site then changes from B to launch. I prefer this to renaming or wrapping the existing helper. A wrapper would keep a second abstraction to maintain, while the standard launcher carries the lifecycle handling and result delivery across recreation that AndroidX already gets right.

The main constraint is timing. registerForActivityResult has to run before the activity reaches STARTED, or it throws. The javadoc on lock() already says to call it in onCreate. I still need to check each subclass that calls lock() and make sure none calls it late or more than once. A second registration would create a new launcher and replace the field. Also, if a subclass never calls lock(), lockScreenLauncher stays null and lockCode stays 0, so the dialog is shown and DialogClickHandler would fail on it. Switching types does not change that risk. It is something to keep in mind rather than fix here.

Typing the callback may break callers that pass anonymous classes or lambdas written against the raw interface. They probably still compile, since raw-to-generic is an unchecked conversion. Any that declared onActivityResult(Object) need a look, and each should now receive an ActivityResult. Other code may also refer to c.d_2 or call B directly, outside DialogClickHandler and the base activity. I need to search for those. If nothing else uses the old helper after this, it can probably be removed.

In DialogClickHandler the change is mechanical. Each branch keeps its cast, dismisses the dialog, creates the same LockScreen Intent and calls launch on o.lockScreenLauncher. The ordering stays the same: dismiss first, then launch, so the dialog never lingers behind LockScreen. I will not merge the duplicated branches in this change. That keeps the edit limited to the API switch and easy to review.

For tests, I would pin down these behaviours. With a negative lock code, the activity launches an Intent whose component is LockScreen without showing a dialog. For each DialogClickHandler action, and for an action outside the documented range that falls to the default, the AlertDialog passed as extra is dismissed and LockScreen is launched. A result returned from LockScreen reaches the callback given to lock() as an ActivityResult with the right result code and data. A test that recreates the activity while LockScreen is open would also confirm that the result is still delivered.